The effects remote data source still calls the old forms of the helpers in `com.fenriro.sdk.arcloud.ext`: the URL's name without extension and the zip unpacking. Those helpers are being reshaped into plain function calls, so the data source has to be brought in line and build again. Downloading, naming and unpacking effects must behave exactly as before.

Right now the data source reads `url.nameWithoutExtension` as a property to pick the file name for `writeEffectToMemory`. After `saveToFile`, it calls `effectPath.unpackZip()` as an extension and wraps the result's string in `EffectsLoadingResult.Success`. The ext helpers are moving to a function form, `getNameWithoutExtension()`, and to a top-level `unpackZip(path)`. I still need to check those signatures in the ext package. Because of that move, these call sites need to change.

I could add the old property and extension back as aliases, but then the ext package would expose two ways to do the same thing. I'd rather switch the callers. `mapToArEffect` in the model package uses the same name helper, so it changes at the same time. Other callers of either helper probably exist and still need a look.

Behaviour should not move. Two URLs with the same base name still write to the same file and share an id from `name.hashCode()`. A failure while unpacking still falls into the catch and becomes `EffectsLoadingResult.Error`. A test should pin down three things: the name passed to `writeEffectToMemory` has no extension, `Success` carries the unpacked path as a string, and an unpack exception yields `Error`.